The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. It is imported from several different packages and exposed as both `of` and `listOf`, which makes the adapters inconsistent and dependent on a redundant helper. They should use Kotlin's standard `listOf` everywhere instead.

In this adapter, the Viewer and Listing objects each build RESPONSE_NAMES with `ListFactory.of`, imported from `lists`. Elsewhere the same helper is pulled from `listfactory`, `support`, `collections` and `util`, and it is called as either `of` or `listOf`. A single fixed list of field names needs none of this. The stdlib `listOf` already returns a read-only `List<String>`, so the declared type stays the same. I'm replacing the calls rather than unifying on one ListFactory package because the helper adds nothing. It only adds another dependency to keep in sync across many adapters.

The order of names has to stay exactly as it is, because each name's index is the case number matched in `fromJson`. Here each list holds one entry, "isEscrowed" and "hasTicketTransfer". The import goes away, and every other adapter still using the helper needs the same edit before ListFactory can be dropped. A test should check that `fromJson` still reads these fields by the same indices.